FieldComparator in app.flashcards depends on K4_2.a from app.data for every comparison. That helper's name says nothing about what it does, and it ties the flashcard package to an unclear data-layer utility. Sorting of text elements by top or left, and of flashcards by due date, should go through the standard Kotlin null-aware value comparison, with the same ordering as today.

At the moment, compare switches on kind. Case 0 compares the top fields of two TextElement values. Case 1 compares their left fields. Any other kind compares the dueDate fields of two Flashcard values. Each branch calls K4_2.a with the two fields. The class comment also points readers to K4_2.a for how ties and ordering behave, so they have to go chase down an opaquely named helper. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly, import that class in place of app.data.K4_2, and update the comment so it names compareValues. I'm calling the standard function instead of writing comparison logic inline because compareValues already handles nulls, treating null as less than any non-null value, and ordering follows compareTo for everything else.

I'm assuming K4_2.a has the same semantics, which is probably true, but I still need to check it before swapping. Other classes probably use K4_2.a too, and those need a look. The updated comment would mention $r8$classId, while the field is still kind; that naming mismatch should get checked. A test should sort TextElements by top and by left, and Flashcards by dueDate, including equal values and a null dueDate if that field can be null.